The passport step of the Form 11 flow keeps its click, touch and date-set handlers (previous, next, in-date, out-date, alert OK) as private methods on the fragment. Nothing outside the fragment can call them. That makes them hard to test, and this fragment is out of line with the other form fragments. Each handler should be reachable as a static entry point that takes the fragment instance. Behaviour must stay exactly as it is.

Today the passport fragment's handlers are instance methods. These are onInDateTouch, onNextClick, onOutDateSet, onOutDateTouch, onPrevClick and the private onAlertOkClick, which only dismisses the DialogInterface. The neighbouring fragments (NPS, previous-employment, personal) are moving to companion-object functions annotated @JvmStatic, so Java callers and tests can invoke a handler directly. I want this fragment to follow the same shape. Most handlers read fragment state, so I keep their bodies where they are and add thin companion forwarders that take the fragment first and delegate. A companion can reach the fragment's private members, so their visibility does not have to change.

onAlertOkClick uses nothing from the fragment, so I move it whole into the companion rather than forwarding. Each forwarder keeps the nullability of its instance handler: a nullable View for onInDateTouch, onOutDateTouch and onNextClick, and non-null for onPrevClick and the DatePicker. I still need to check where the dialog's OK button is wired. An unqualified call resolves to the companion, but a bound member reference would not compile. A test should pin down that each static entry point behaves like the instance call, including the touch handlers' Boolean result, and that the OK handler dismisses the dialog.